The tab information fragment still calls into APIs that the rest of the project has moved away from. It looks up the content collection through the realm data service accessor and wires its async pipeline with the old delegating content wrapper and the old action handler package. These calls need to move to the current store lookup and reactive flow types so the fragment builds against the updated modules. Loading, the offline flag and the callback order must behave exactly as they do today.

Right now the fragment reads the content entry in two places, in the content-loading path and again at view creation, and both go through Session.getCachedRealm().realmDataService.getContentCollection(contentCollectionId). From that entry it computes isAvailableOffline: the entry must be non-null, flagged offline, and have a preferred owner. The loading path then wraps this.content in a DelegatingContent, maps it through TabInfoMultiCallback, observes on the main-thread scheduler, runs TabInformationCallback in mode 0 on success, and subscribes an ActionHandlerC(27). The supporting modules have moved on. The entry lookup now lives on orderStore.findById, the wrapper is ListFlow in the sources package, and ActionHandlerC now comes from g2.

The plan is a straight migration with no change in logic. I swap both lookups to orderStore.findById so the two offline computations keep matching, since the comments say they share the same rule. I replace the wrapper with ListFlow and keep map, observeOn and doOnSuccess as they are. The terminal call becomes subscribeNext, because that is probably how the new flow type registers its consumer. I also update the imports. I am not adding a shared helper for the duplicated lookup, so the change stays mechanical.

Some things still need a check. findById must return null for an unknown id, just as the old getter did, because the null guard depends on that. I also have to confirm that subscribeNext takes an ActionHandlerC and that doOnSuccess still fires before it. A test should pin down three cases: a missing entry, an entry that is not flagged offline, and a fully offline entry with an owner. It should also confirm that TabInformationCallback mode 0 still runs on the main thread.